The generated factory and injector code for the old-mobile model and presenter uses a method named b() to read values from providers and to supply the factory's own instance. That does not match the standard provider method, get(). The classes should expose and call get() so the dependency graph builds and the factories fulfil their Factory contract.

Right now OldMobileModelFactory overrides b() as its provider method. Its static creation code pulls the personal API, cache, store and common API through b(), then hands them to BaseModelInjector and OldMobileModelMembersInjector. The Factory and Provider types are probably expected to expose get(), so these b() calls and overrides do not line up with that contract. The fix is to rename the overridden method to get() and switch every provider read to get(). I keep the injection order and the comments as they are, because commonApi must still be set before sendSmsCode uses it.

The same rename has to happen in OldMobileModelMembersInjector, OldMobilePresenterFactory and OldMobilePresenterMembersInjector, and probably in other generated classes. One thing needs a look. The overridden method's body returns get(), and once the method itself is named get(), that call points back to itself. A test should build an OldMobileModel through the factory and check that all four dependencies are injected and that the call returns.